The zoo animal class still uses the old skeleton and timer calls: single-letter slot lookup, the `spine` field, `addSlotChildAnimation`, and the old timer and frame methods. The other stage agents are moving to the clearer, named API, so this class needs to follow. The animal should still attach to its "animalN" slot, animate only while visible, and pay out once per cycle.

Today the constructor gets the stage skeleton through `stage.animation.spine` and finds the slot with the opaque `c("animal" + animalSlot)`. It then hangs the animal's own spine on that slot with `addSlotChildAnimation`. The update method calls `animation.updateFrame()` when the stage is on screen and `delayTimer` is active, and it stops `cooldownTimer` once `hasElapsed()` is true. `restartTimer` calls `delayTimer.restart()`. The other stage agents, like the chickens, the rollercoaster stage and the Egypt customers, now use `spineSkeleton`, `findSlot`/`findBone` and the static `SpineSkeleton.attachToSlot(slot, agent)`. Their timers use `start`/`stop`/`update`. This class has to match that surface or it falls behind it.

I'll follow the same pattern as the customers and attach the agent itself (`this`) to the slot rather than its spine. That keeps one way of parenting things to skeleton slots. I'll also swap `restart` for `start`, `updateFrame` for `update`, and `hasElapsed` for `update()`, as the chicken does with `eggTimer`. Two details still need a look. First, `start()` has to reset elapsed time the way `restart()` did, or restarting mid-cycle would carry over progress. Second, `update()` probably advances the timer as well as reporting that it elapsed, so I must check that `cooldownTimer` isn't stepped somewhere else too. A test should check that the animal ends up attached to the right "animalN" slot, that the cycle stays 600 frames (10 seconds), that animation runs only while `onScreen` and the timer is active, and that the cooldown stops once it elapses.